CaptchaReqCountDownHelper is used from several threads: the remaining-time log line even records the thread id. Reading captcha data or the remaining countdown while another thread updates the shared maps can give inconsistent or wrong results. Reads need to be consistent with concurrent updates.

The helper keeps its state in static maps. mCaptchaData maps a requester to its captcha response. mCaptchaRequest maps a type to a per-requester map of request timestamps. getCaptchaData and getRemainTime read these maps without any locking. getRemainTime first fetches the inner map for a type and then looks up the requester in it. If another thread is changing the same structures, that read can see a half-updated map, or hit an unsynchronized HashMap while it is being modified. The log of the thread id hints that callers do arrive on different threads.

I plan to make both readers static synchronized, which locks on the class object. This only helps if the methods that write these maps also take the class lock, so I still need to check that the writers are static synchronized too; they probably are, which is why only the readers need the change. I am not switching to ConcurrentHashMap. That would not make getRemainTime's two-step read atomic, and it would not match whatever locking the writers already use. A test should run a writer and getRemainTime at the same time and check that no exception occurs and that the remaining time never comes back inconsistent.